When a service task is cancelled, the background cleanup reads the shared connection field again instead of using the connection that was live at cancel time. If a new request has already set that field, cancelling the old task can disconnect and clear the new request's connection. Cancelling should only tear down the cancelled request's connection.

Today onCancelled in GetawayManagerServiceTask publishes -1. It then checks GetawayTaskCallback.service.urlConnection, which lives on one shared service instance. If that check passes, it starts a new thread. That thread reads the field a second time and, if it is non-null, disconnects it and sets it to null. Between the outer check and the thread running, another task can put its own HttpURLConnection into that field. The cleanup thread then kills the wrong request. The re-check only guards against the field going null, not against it being replaced.

My plan is to read the field once in onCancelled into a final local and have the thread disconnect that captured connection unconditionally. The thread then clears the shared field only if it still holds that same connection, checked by reference equality. I still move the disconnect off the calling thread. The check and the clear are not atomic, so a narrow race remains. A test should cancel a task, install a new connection in the field before the cleanup thread runs, and assert the new one stays connected and stays in the field.